The consultation screen tests each reach the consultation screen with the same four steps, copied word for word. They wait for the dashboard to show the pharma library label, click the home's consultation button, wait until the top fragment is a consultation, then cast it. With two tests already carrying this block, any change to how the home opens a consultation has to be made twice. More tests are likely, and the copies could drift apart. The tests should share a single way of opening the consultation, and each test should read as its own specific behaviour.

In ConsultationViewTest, both theOptionsOpenTheirScreensByATap and itsCartButtonOpensItsCartTab start with DoctorTestSupport.openHome(). Each then repeats the same steps. It uses awaitMain to wait for screenTexts to contain R.string.pharma_library. It finds R.id.consultationView on the top fragment's view and calls performClick. It awaits a ConsultationView on top and casts activity.manager!!.topFragment to it. Nothing differs between the two copies, so the duplication is pure boilerplate.

I'll pull that into a private helper in the test class that takes the activity and returns the ConsultationView. Its type is BaseActivity, which means importing it from the inAppViews package. openHome stays outside the helper. I'm keeping it as a parameter rather than calling openHome inside because the cart test uses the activity afterwards to call addToSharingBox. Each test would need the activity back anyway, and passing it in keeps setup order visible. I'd rather keep the helper here than move it into DoctorTestSupport. Nothing outside this class needs it, and it depends on consultation-specific ids. I should probably confirm that openHome's return type is BaseActivity or a subtype, so the call compiles without a cast.

Behaviour should stay identical. The awaited labels, the wait conditions, the click and the cast are the same calls in the same order. The only difference is that they now live in one place. So the tests keep pinning down what they did before. The options open their screens, with the first tap going through the transition, and the cart button opens the cart tab. Running both tests unchanged and seeing them pass is the check that nothing shifted. A one-line KDoc on the helper notes that the home's consultation button opens a consultation.